The save handler in the apps screen uses meaningless local names such as file2 and parse2 for the saved photo's file and its URI. This makes the save-and-open flow hard to read and review. Rename these locals to describe what they hold, leaving behaviour unchanged. Saving, the media-scan request and opening PhotoActivity should work exactly as they do now.

Today the click handler renders the view into a bitmap and builds a File named file2 inside the directory held in file. The name is a yyyyMMddHHmmss timestamp plus ".jpg". It compresses the bitmap to JPEG at quality 75 and builds a "file://" URI called parse2. That URI goes into a MEDIA_SCANNER_SCAN_FILE broadcast, and the file's absolute path goes to PhotoActivity as the "path" extra, along with "home" set to true. The numbered names say nothing about what the values are. In a handler this long, that makes it easy to confuse the output file with the parent directory file.

I'm renaming file2 to photoFile and parse2 to photoUri. Everything else stays put: the format string, the compression settings, the broadcast action and the intent extras. The existing comment about one-second name collisions still applies, and I leave it alone. This is part of a wider cleanup of the same kind in sibling listeners, where intent2 becomes intent and file2 becomes file. Here, though, the parent directory is already named file, so the child needs a distinct name, and photoFile fits the photoUri naming used elsewhere. I have to catch every use of the old names, or the code won't compile. Since behaviour is unchanged, a test only needs to confirm that a save still writes the JPEG and starts PhotoActivity with the matching path.